The account tests that send a verification code leave the screen's countdown running after the test finishes. A countdown ticks for a minute, so its ticks can land in a later test's set-up and make that test flaky or order-dependent. Each test that starts a countdown should stop it when the test ends, so tests stay independent of each other.

In AccountTest, sendCode clicks the code1 button and waits until it is disabled, which means the screen has started its countdown. Nothing stops that countdown when the test ends. The comment I am adding says the countdown ticks for a minute. Since the Activity probably drives it with a java.util.Timer, which runs on its own thread, ticks keep firing after the test body returns. They can land while a later test's @Before is storing a fresh app_session or setting up other state. Only startApp's set-up appears here, so any further effect a stray tick could have on shared state in AppTest still needs a look.

Where a countdown starts is only known inside sendCode, so I will record each screen there in a list on the test instance. A new @After method then cancels every recorded timer. The activity does not expose its timer, so I read its private field named "timer" by reflection. I keep this in the test rather than changing the app only for tests. If a screen ever lacks that field, or it holds null, the @After fails loudly, and I accept that. Cancelling a Timer twice is harmless. The regression to watch is that no test sees stray ticks, whatever order the tests run in.